The user inquiry screen's data binding class does not build. It reads and writes view model members that are not there, such as submitEvent, imageUri, email, message, labelText, loading and reservations. It also calls permission and image-loading helpers and a permission request builder API that the project does not provide. The binding should connect to the view model and fragment as they exist now. Then the inquiry form works again: picking, showing and clearing the image, typing email and message, opening the cards, the gallery permission prompt, and submitting.

The binding is Java and reaches straight into the view model and fragment through plain field access. The names it uses come from an older shape of UserInquiryViewModel. The Kotlin view model now uses eventB, eventD, eventE, eventF and eventG for its subjects. Its LiveData are valueA through valueE, stateA, stateB, availableReservationsLiveData and cachedReservationsLiveData. The other reference errors follow the same pattern. PermissionUtils, ImageRequests, CachePolicy and ImageRequestBuilder do not match what the project uses. PermissionRequest.flags and PermissionRequest.Builder are not the names the permission API exposes. The code probably doesn't compile at all, so it isn't really a runtime fault.

I'll map each old name to its current member by what it does. Submit posts eventF, the second card posts eventB, and the third card posts eventG. The image Uri is valueC, both for clearing it and for the visibility and load block under mask 0x3200. Label, email text, message text and character count map to valueA, valueB, valueE and valueD. Loading and option visibility map to stateA and stateB. The reservation lists map to availableReservationsLiveData and cachedReservationsLiveData. The text inputs change more than the others. Before, they set email and message LiveData. Now the view model takes input as PublishSubject<String> in eventD and eventE, so the listeners call onNext instead of setValue. I assume the view model subscribes to those subjects and writes the displayed values back. That needs a check, since eventD's comment says "Title input" and not email.

Java field access to Kotlin properties only works if the view model exposes real fields. So the members the binding touches need @JvmField. The fragment's imageLauncher needs it as well, since the binding reads fragment.imageLauncher. I considered switching the binding to getters instead. But the rest of this generated class uses field access throughout, and it is simpler to keep that and expose the fields.

For the helpers, the permission check moves to ContextCompat.checkSelfPermission, still compared against 0 (PERMISSION_GRANTED). Image loading moves to Glide with asDrawable, load, placeholder(null) and the same ScaleTypeRequestListener. DiskCacheStrategy.AUTOMATIC replaces the old default cache policy. That is the nearest match, and it needs no cast to a builder type. Glide accepts a null Uri here, which matters because valueC is null whenever no image is attached. The permission builder becomes PermissionRequest.PermissionRequestBuilder, and the flags come from ZERO_FLAG. confirmText appears to want a String where getText yields a CharSequence, so it gets toString. deniedMessage and closeText keep the CharSequence assignment. I'll confirm those field types on the builder.

Several behaviours must stay as they are. Tracking fires before the submit event, and only when a model is bound. The dirty-mask branches and the updateLiveDataRegistration indices stay unchanged. An empty or null reservation list still hides the third card, and the first card still shows only while no Uri is set. Other callers of the renamed members need the same treatment. The submitted-dialog handler and the fragment's image launcher callback still use names like emailText and attachedImage. The fragment also assigns presenter and viewModel as properties and passes FocusTouchListener without .INSTANCE, and those need a look too.

A test should pin a few things beyond a clean build. Typing in the email and message fields should emit on eventD and eventE. The clear-image click should set valueC to null and show the first card again. Submit should post eventF after tracking, and the two card clicks should post eventB and eventG. With permission denied, the permission request should start instead of the picker.